The account information dragging view no longer builds against the reworked account APIs. On the account manager, the multi-branch and Mauritius checks are now functions. The account's warning type is now read as a property. The margin summary it builds now uses different argument names for the close-out and margin-call percentages. The view should compile again and behave exactly as before: the same branch row, the same margin figures and the same warning colours.

Right now setAccountDetails reads accountManager.isMultiBranchAccount and accountManager.isMauritius as properties. The warning-colour block calls account.getAccountWarningType(). The margin summary is built with the named arguments closeOutPercentage and marginCallPercentage. The account model and manager have been reshaped toward Kotlin-style access. Elsewhere, TopToolbar now uses account.isDemo, accountWarningType and profitAndLoss as properties and calls isMultiBranchAccount() as a function, so these call sites here are out of step. I only adjust the call syntax and argument names in this view. I add no compatibility shims to the manager or model, because every other caller is already being moved the same way.

The detail that needs care is the renamed named arguments. stopOutLevel still has to go to closeOutPercent, and marginCallLevel to marginCallLevelPercent. Swapping them would still compile, because both are numbers, but the displayed percentages would be silently wrong. The branch-row order stays as it is: demo hides the row, then Brazil, then Mauritius, then the default. The warning `when` still sets both colours in every branch, so a stale warning colour cannot persist. A test should pin down four things: the row is hidden for demo accounts, the right image and label show for Brazil, Mauritius and default live accounts, the summary receives close-out and margin-call values in the right slots, and each warning type gives the expected balance colours.